The activities now inherit their presenter field from RxBaseActivity instead of BaseActivity. The activities' member injectors still hand the presenter to BaseActivity's injector, so presenter injection no longer lines up with the base class. This breaks the build, or leaves mPresenter null before initEventAndData uses it.

ClassifyDetailActivity_MembersInjector gets one presenter from mPresenterProvider on each injectMembers call and passes it to BaseActivity_MembersInjector.injectMPresenter. That helper is the generated setter for the mPresenter field declared on BaseActivity. Once the activities' base class is RxBaseActivity, mPresenter is declared there. The BaseActivity helper then probably either stops existing or writes to a field these activities no longer use. Several activities call mPresenter in initEventAndData, so injection has to keep setting the field they actually read.

I point the import and the call at RxBaseActivity_MembersInjector.injectMPresenter and leave the provider usage exactly as it is. I don't inline a field assignment, because delegating to the declaring class's injector is the existing convention. The same edit is needed in the Search, Share, Brand, ShoppingCart, SelfSupport and user-module injectors, plus any others that still reference BaseActivity's injector. A test should check that after injection mPresenter is non-null and is the instance the provider supplied, before initEventAndData runs.